On the cow photo screen, if the user picks a photo for one slot and then taps another photo while the upload is still in flight, the finished photo lands in whatever slot was tapped last instead of the one it was picked for. Each uploaded photo should go to, and stay in, the slot it was chosen for.

Today CowPhotoFragment reads the cattlePhase and location fields only after the upload chain finishes. That chain runs from passImageView, which fetches a Qiniu token and uploads the bytes, to sendSaveEidtData, which registers the key. Those fields hold whatever the user tapped most recently, and tapping a shown photo to open ShowCattlePhotoViewActivity likely overwrites them. The result goes to the wrong slot, and probably the wrong phase, so the existing comment there is describing a bug. I'll capture phase and location at the moment the image bytes are ready and pass them as final parameters through passImageView into sendSaveEidtData, so the callback uses the captured values. The other option would be to block taps while an upload is pending, but that hurts the UI and still leaves shared state. The slot key mapping, where location + "" gives "1", "2" or "3", stays the same.

The test in CowDesFragmentActivityTest has to recreate the race. It holds the store lock, picks an album image for the BIRTH front slot of row 0, and taps the right image before the upload can finish. It then checks that the viewer opens with the right photo's URL, that the BIRTH photo shows up in the front view, and that after reopening the cow, row 0's front_view carries the born tag.